The DAO for recording custom values is typed against ApiNamedValue, a class from another package that does not match the table it queries. Its point lookup filters on a `key` column, and its custom-row cleanup relies on a hard-coded list of built-in keys kept in RecordingMetaDao. The table's columns are apiName, name, defaultType, deletedAt and syncState. The DAO should work on the app's own local entity for that table. Lookups should go by apiName, and "custom" should mean rows that have no default type, so the DAO stays in line with the schema and the generated implementation.

Right now RecordingCustomValueDao extends BaseDao<ApiNamedValue>, and every read returns that type. get(key) runs `WHERE key = :key LIMIT 1`, and deleteAllCustom deletes rows whose key is not in RecordingMetaDao.BUILT_IN_KEYS_SQL. The generated insert, update and upsert adapters already bind and match on `apiName`. So the queries name a column the table does not seem to have, and the entity type matches the adapters but not the table.

I'll move the DAO onto com.jalrezo.masterapp.data.model.local.RecordingCustomValue in the BaseDao parameter and in getAllLive, getAll, get and getSyncable. get now takes apiName and filters on `apiName`. The update adapter matches rows on apiName, which suggests it is the unique key, so I drop LIMIT 1, though I still need to confirm that the entity declares it as the primary key. For deleteAllCustom I could keep a SQL list of built-in names in sync by hand. The entity already carries a defaultType, though, so `defaultType IS NULL` marks custom rows straight from the data and removes the coupling to RecordingMetaDao. I still have to check whether BUILT_IN_KEYS_SQL has other users before I touch it.

The generated impl must change to the new type as well, and every caller of get(key) or of ApiNamedValue-typed results will need a look. A test should seed a few built-in rows with a defaultType and some custom rows with a null one, run deleteAllCustom, and assert that only the built-ins remain. It should also check that get(apiName) returns the matching row and null for an unknown name.